Every effect handler that opens an in-app web view builds its WebDestination by calling the constructor directly. That ties all of these call sites to the constructor's exact shape. Web-view navigation should go through a single shared creation path, with the same title, URL, origin and flag values as today, so destination construction can change in one place.

In this collector, NavigateToWebView builds a title from empty text and constructs a WebDestination directly. It passes the fixed receipts terms URL, EventOrigin.Receipts and false, then calls NavigationController.navigateTo with null and mask 6. The other web-view handlers do the same thing with their own origins. Some pass null instead of an origin, and one passes true. Several also read URLs through the oddly named getUrl_AEAQroM accessor.

I'm switching every site to a WebDestination.of factory that keeps the same argument order, so each call site changes minimally and no values move. Hand-writing a per-origin helper would scatter the logic again. The factory has to accept a null origin and either value of the boolean. The effect classes in several of the other handlers need a plain getUrl. A test should check that this effect still navigates with the same URL, the Receipts origin and false.